The queued unit-of-work base class is called Task2, a name that says nothing about what it is. It should carry a descriptive name so readers can tell what the queue runs. Everything that builds on it, including the session test's FrameSink stub, must keep compiling and behaving as before.

Task2 is the abstract Runnable that every queue job extends. Per its doc, a failure in execute is logged and does not stop the queue. ProcessorBase.enqueue accepts it, FrameSink.completeAsync takes it, and many concrete jobs subclass it: AppStateTask, EventFlushTask, DrainTask, StateChangeTask, the Agent setup tasks and several anonymous tasks in StateHolder, DataSender, TimeZoneTracker and SessionManager. The numeric suffix hides its role, so I am renaming it to AgentTask and keeping its behaviour as it is. I am not adding a second alias type alongside it, because that would leave two names for the same thing. Since this is a rename, every reference has to move in the same change or the build breaks, and that includes javadoc links such as the one in EventFlushTask.

In this test the only dependency is the anonymous FrameSink in AgentPartsTest. Its completeAsync override has to take the new type, and the import has to change to match. Kotlin enforces the override signature, so a missed spot shows up as a compile error. Nothing in the test's assertions changes. The Flush-event check that no SESSION_INFO is sent stays exactly as it is, and that is the point: it should pass unchanged, showing the rename did not alter behaviour. Other references in files I have not touched still need a search.